On the event detail screen, HTML event content sometimes shows garbled characters, especially non-ASCII text. Video playback also leaks: leaving the screen or reloading the video keeps old ExoPlayer instances alive and consuming resources. Content should render correctly, and players should be released.

The content is wrapped into an HTML string with info.content and passed to webView.loadData with "text/html" and the encoding "utf8". loadData treats the data as URL-encoded, or base64 if asked, and "utf8" is not the usual charset name, so multibyte text and characters like '#' or '%' can come out garbled. loadDataWithBaseURL with a null base URL, "utf-8" and a null history URL takes the string as-is and names the charset properly. I prefer that to percent-encoding or base64 by hand.

For video, each time the media block runs, a new ExoPlayer is built and stored in binding.player, and the previous one is never released. I release any existing player before building a new one. In onDestroy I release it and set binding.player to null, but only when the lateinit binding is initialized, since the fragment can be destroyed before the view is created. Tests should check that rebinding releases the old player, that destroy releases the player, and that non-ASCII content renders.